The border preview panel no longer compiles because the pivot style manager and pivot table APIs it depends on have been renamed. The panel should build again and keep showing the style's display name as its tooltip, with the header and banding flags reflected correctly in the preview.

The panel currently calls `getDisplayName(cell)` on the `PivotStyleManager` to build its tooltip. It then reads four flags off the pivot: `showRowHeaders`, `showColumnHeaders`, `showBandedRows` and `showBandedColumns`. Those accessors have probably been renamed elsewhere in the project to `getStyleDisplayName`, `showsColumnHeaders`, `isBandedRows` and `isBandedColumns`, so the old calls no longer resolve. The cleanest fix is to point the panel at the new names rather than adding compatibility shims back into the manager or pivot classes. Shims would just keep two names alive for the same behaviour.

`showRowHeaders` stays as it is, so I need to check that it still exists under that name. The fallback branch that sets every flag to true when there is no pivot is unaffected. I should also search for other callers of the old names, since they will likely break the same way. A test should confirm that the tooltip still matches the style's display name and that each flag index maps to the same pivot property as before.